The AI task-status poller talks to the HTTP layer through types and methods with unclear one-letter names (b0, client.a). The shared HTTP client and request factory are moving to the standard OkHttp API. The poller should build and send its GET request the same way, so it compiles and stays readable.

Right now TaskStatusPoller gets a GET request from GetRequestFactory.buildGetRequest, typed as k.b0. It makes the call with holder.client.a(request), stores the call in holder.call and hands it to FirebasePerfOkHttpClient.enqueue with a CommonCallback around a ResponseAdapter. The shared HttpClient now holds an okhttp3.OkHttpClient and an okhttp3.Call. buildGetRequest now returns okhttp3.Request, and CommonCallback implements okhttp3.Callback. So the k.b0 import and the a() call no longer line up with those types.

The fix here is narrow. I swap the import for okhttp3.Request, type the local as Request, and call holder.client.newCall(request). The assignment to holder.call stays, because AiApiClient.release depends on the last call. I could route the request through HttpClient.enqueue, but I keep the inline form to match AiAvatarForegroundService and to change no logging. A test should check that a poll still issues a GET to the same URL and that holder.call is set.